On the search screen, two things go wrong with the current code. Changing a subscription updates the wrong list, or crashes if the results have not been loaded yet. Once search history grows past its size cap and the oldest entry is trimmed, the history being shown is replaced by the trimmed-off entries. Subscribe changes should refresh the visible results, and history should stay correct after trimming.

Right now updateSubscribeData calls notifyDataSetChanged on mSearchResultAdapter. The list that actually displays results is probably backed by itemAdapter, and that adapter may still be null if the user has not searched yet. So I want to notify itemAdapter, guarded by a null check so an early subscribe callback does nothing instead of throwing. Whether mSearchResultAdapter is still used anywhere else needs a separate look.

In the history trim path, when listTwo.size() exceeds MAX_SIZE, the code queries rows ordered by date descending with offset MAX_SIZE and stores the result in mSearchData. It then deletes the first of those rows. The existing comment admits that this replaces the history list with the overflow slice, and that a reload through initHistoryWords is needed before showing it again. I'd rather not depend on that reload. Keeping the overflow in a local list leaves mSearchData as the real history and makes the comment unnecessary.

A test should check two things. First, a subscribe update before any search does not crash. Second, after adding MAX_SIZE + 1 entries, mSearchData still holds the current history rather than the overflow.